The playback test waits for the first video to be "ready or ended", and that proves little. It can pass before the served file is understood, or pass for the wrong reason. The test should confirm that the player actually loaded the served one-second media before it goes on to check that a second request is refused.

Right now PlaybackActivityTest waits until the current media item exists and then asserts that its URI matches server.url() + "media/v1.wav". It then waits until getPlaybackState() is STATE_READY or STATE_ENDED. Those states only describe the player's lifecycle. Accepting either one makes the check loose: it says nothing about whether the bytes from BackendServer were parsed as the expected file. It also ties the test to the exoplayer2 Player constants, which the test imports only for this check.

I'd rather wait for something that can only be true once the served content is decoded: getDuration() == 1000. This works on the assumption that the served v1.wav is one second long. Before the media is prepared, the duration is unknown, so the await keeps polling and does not pass early. With that check in place the Player import is no longer used and goes away. A short comment should explain the magic 1000. The rest of the test, including the refused "v2" play and its isFinishing await, stays as it is.